The tab and navigation code in the main screen is hard to follow because its names contradict what it does. The tab constants say "apps", "backup" and "tasks", while the pages are really memory, app manager and settings. The flag that tells a tab tap from a swipe is named as if it meant tabs were ready. The tab bar is driven by bare numbers, one of them commented as "invalid" when it is really the memory tab. The goal is names that match behaviour, with nothing working differently, so the code is safe to maintain.

Today MainActivity defines page indices 0, 1 and 2 as TAB_APPS, TAB_BACKUP and TAB_TASKS. But refreshTab casts index 1 to AppManagerFragment, so "backup" is wrong. The default page is index 0, the memory page, and index 2 is the settings page that TabSelectListener reports as a settings tap. initTabs calls setCurrentSelected(255) and comments it as an invalid value. Yet PageChangeListener and TabSelectListener treat tab ids as page index plus 255, so 255 is the memory tab. The boolean tabsReady is set in onTabChanged just before the page switch. onPageSelected reads it to decide whether the change was a swipe, then clears it. It means "this change came from a tab click". In MainNavigator, ACTION_0 to ACTION_6 are really left-menu items, and toTabIndex maps a tab to a menu item, the reverse of its name.

I am renaming these, not reworking the logic, because the numeric values and control flow are right. The tab constants become TAB_MEMORY, TAB_APP_MANAGER and TAB_SETTINGS, with the same values 0, 1 and 2. The flag becomes tabClicked. The literal 255 and the ids 256 and 257 go through the TabSelectView constants for memory, app and settings. The menu actions get MENU_ names, and toTabIndex becomes toMenuItem. handleAction passes the MainActivity tab constants, not bare 0, 1 and 2. Every caller has to follow: the page and tab listeners, LeftMenuOpenListener, and anything else that reads these public fields.

Nothing should behave differently, and tests should pin that down. Page i should still map to tab id i plus 255. Tapping the current tab should still do nothing. A tap should track a tap and not a swipe, and a swipe should track a swipe. refreshTab should refresh only the app manager page. The menu mapping should still send 0 to home, 1 to uninstall, 2 to settings, and anything else to home.